The task-list fragment and its sibling project-manager screens handle server responses through a JSON package under org.a, with class names like i and g_2 and accessors like e, d and a. Nobody reading the code can tell what these do, which makes the response handling hard to review or change. These screens should use the standard org.json JSONObject and JSONException instead. The behaviour must stay the same: the load-more footer, pull-to-refresh completion, list refresh or append, and page advancing all work as they do now. This should hold across the fragments that share the project-manager view contract.

Right now PmMyTaskListFragment implements ProjectManagerCommonView<i>, and onLoadedView takes an i. The method dismisses the loading view and, if refreshing, completes the pull-to-refresh. For a non-null entity, it reads e("data").a() as a count to decide how to finish the load-more footer. It then throws g_2 on a null entity, a d("status") other than 1, or an empty Gson-parsed list. Otherwise it refreshes or appends the adapter and increments page. An empty catch swallows every g_2. Judging by how they are used, e reads an array, a gives a length, d reads an int and g_2 is the checked parse exception. Those names say nothing, and that is the whole problem.

I plan to switch to org.json directly: JSONObject replaces i, getJSONArray("data").length() replaces e("data").a(), getInt("status") replaces d("status"), and JSONException replaces g_2. I want to keep the early-exit-by-throw structure and the empty catch rather than rewriting the control flow into plain returns. That keeps the swap mechanical, so the only behavioural question is whether the org.json calls throw in the same places. A missing "data" or "status" key makes getJSONArray or getInt throw JSONException, which lands in the same catch. Whether the old accessors behaved identically on a missing key is something I should still check.

The generic type argument changes the interface contract. ProjectManagerListFragment, PmTaskDescFragment and PmSettingFragment also need to switch, and PmTaskDescFragment's f("data") becomes getJSONObject("data"). The presenter that delivers the response object probably also has to produce org.json objects, and that needs a look. Tests should cover four cases: status 1 with non-empty data refreshes or appends and advances page; status other than 1 leaves the list and page unchanged; an empty data array ends load-more and does not advance page; and a null entity still dismisses the loading view.